The Compose settings screen for the handset, SettingsActivityV2, cannot get its dependencies today. The activity component has no way to fill its authentication helper, Nielsen manager and preferences store. Without them the activity cannot show the reader's account card or open its sub-pages, so the new settings screen is unusable. The application's activity component should supply these fields when the activity is created, before the screen is built. That way the settings load and work like the other activities.

The hand-maintained DaggerApplicationComponent has an ActivityCImpl. It implements one injection interface per activity that needs members (onboarding, what's new, splash, web view, my-local edit). Each has its own inject method, and injectMyLocalEditActivity is empty. SettingsActivityV2 is a FragmentActivity that also acts as a GeneratedComponentManager. In onCreate it casts its generated component to SettingsActivityComponent and calls injectSettingsActivityV2 on itself. ActivityCImpl does not implement that interface yet, so the cast would fail and the lateinit fields would never be set. I could let the activity pull from an entry point itself. But following the existing pattern keeps every activity's wiring in one place, so ActivityCImpl gets SettingsActivityComponent and the matching method.

The method hands three values to SettingsActivityInjector. authenticationApiHelper and preferencesStore come from the application component's providers. nielsenManager is a fresh NielsenManager built on the application context. I need to confirm the injector's static setters exist with these names. Injection runs before super.onCreate, which matters because the Compose content reads these fields right away. The activity's Robolectric test is the check: the signed-out account card with the connect label must appear without a crash, and tapping notifications must open NotificationFragment in the settings fragment container.